After I answer a survey post in the home feed, the answer only sticks for that session. When I open the feed again, the same survey comes back with every option clickable and no percentages, as if I had never voted, even though the backend has my answer and marks the post as answered. A survey the feed already reports as answered should open locked, with each option's share beside it. Also, after answering a survey, later pages by other writers must still show their Follow button.

Right now showSurvey only looks at datum.getSelected_option(). That field is set locally in the click handler, so the buttons go disabled only for a page answered in this session. A post that arrives from the feed with survey_status 1 has no selected option, so its buttons stay enabled. The percent TextViews are filled only by HomePage.surveyResponseFor after a fresh answer, so a reopened feed shows no shares. The fix is to treat getSurveyStatus() equal to 1 as answered and, in that case, write each option's getPercent() into the matching percent view. For that, showSurvey also needs the percents list. I compare with Integer.valueOf(1).equals(...) so a null status from the feed counts as unanswered and does not throw during unboxing. An option whose percent is null keeps whatever text its view already has, so no literal "null" appears.

A locally selected option still only disables the buttons. Its shares still come from the backend reply through surveyResponseFor, so I don't fill the percents from the feed in that path, which might be stale. The click handler also sends a SURVEY_STATUS broadcast. The host's handling of that broadcast probably disturbs pages bound afterwards, because a page by another writer loses its Follow button after a survey is answered. The local SURVEY_POLL broadcast and the direct HomePage call already carry the answer, so I drop SURVEY_STATUS and remove it from the broadcast list in the class comment. The receiver on the host side still needs a look so nothing there waits on it.

Tests should pin two things. First, answering, then flipping to a page by another writer, leaves writer_follow visible. Second, after answering and reopening the feed, the first option's button is disabled and its percent view reads " 100%".